When I press back, either with the on-screen back button or the system back key, while a recipe is still loading, the whole app process is killed. It should just navigate back the way it does once loading has finished. Ending the app abruptly loses the user's place and looks like a crash.

Right now both the btnBack click listener and onBackPressed first check whether progressBar is VISIBLE, and if so they call android.os.Process.killProcess on the app's own pid. That means the navigation code after the check never runs during a fetch. The normal path reads "isNtfc" from the intent and, when it equals "1", starts RecipeCategiryActivity. What the other branch does still needs a look. I'll remove the kill in both places so the usual navigation runs no matter what the progress bar is doing. I could have hidden the progress bar or finished the activity instead, but the existing navigation already covers leaving the screen, so a separate path isn't needed.

One edge case: the in-flight fetch may finish after the activity is gone. Whether its callback touches views that no longer exist still needs checking. get1.equals and get.equals will also fail if "isNtfc" is missing. A test should press back during loading in both the isNtfc "1" case and the other case, and confirm the app stays alive and lands on the expected screen.